The activities whose onCreate runs through around advice build their join points and closures with local helper types from the unnamed package, ClosureBase and JoinPointFactory. These duplicate what the AspectJ runtime already provides, and they drift from it in naming and behaviour. The aspect dispatcher should receive the same join point and closure objects that AspectJ-woven code would pass. Every such activity, this one included, should use the standard AspectJ runtime types so the advice sees genuine runtime objects and the local copies can eventually go away.

Right now ajc$preClinit creates a JoinPointFactory for the source file and class. It builds the static part with makeStaticPart and makeMethodSignature and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. It passes an anonymous ClosureBase subclass holding the activity, the bundle and the join point to AspectDispatcher.around. The local helpers stand in for org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure, so code that treats the closure or join point as real AspectJ types probably disagrees with what it actually gets.

The fix is a direct substitution. I construct a Factory with the same file name and class, call makeSJP and makeMethodSig with exactly the same arguments ("4", "onCreate", the recorded class name, "android.os.Bundle", "savedInstanceState", "", "void", and line 14), and use Factory.makeJP for the runtime join point. The anonymous closure extends AroundClosure and keeps its run(Object[]) body. I'm leaving AspectDispatcher as it is, so only the runtime types change. The closure state order of activity, bundle, join point stays the same because the advice depends on it. I keep the recorded class name from a different package as it is, since changing it would alter what the advice reports.

The same swap applies to the sibling activities, including Jovele4Activity with its named closure subclass. AspectDispatcher.around still needs a look to confirm it accepts AroundClosure. A test should check that the join point's signature, kind and line match the old values, and that the original onCreate body still runs exactly once through the advice.